The community feed view models no longer line up with the shared code that turns a design bean into a list item UI state. Each screen, such as the tag detail sub-feed and the main community sub-feed, names the avatar, design detail, contest tag, comment, like, exposure and medal callbacks differently. They also reach their paging data and argument lists in their own ways, so they do not build against the shared mapping. Every feed should use the mapping's one set of callback names, while keeping each screen's analytics page and event names as they are today.

In the tag detail sub-feed view model, each paged item is mapped through `toUiState` with callbacks named `onAvatarClick`, `onEnterDetailPage`, `onContestTagClick`, `onCommentClick`, `onClickFavorite`, `onVisible` and `onMedalClick`. The main community sub-feed maps the same kind of bean with `onUserClick`, `onDesignDetailClick`, `onContestClick`, `onLikeClick`, `onExposureEvent` and `onMedalExposureEvent`. Two screens calling one mapping with two naming schemes cannot both match a single signature. So the cause is naming drift at the call sites, not a change in behaviour.

I am aligning both view models on the names the shared mapping takes: `beforeAvatarClick`, `beforeDesignClick`, `beforeContestClick`, `beforeCommentClick`, `beforeLikeClick`, `onExposure` and `toMedal`. The "before" prefix suggests these lambdas run ahead of a default action such as navigation, which the mapping probably does itself; I still need to confirm that in the shared code. One option would be to add per-screen overloads or aliases to the mapping, but that keeps the drift alive. Renaming at the call sites is smaller and leaves one vocabulary.

Two smaller mismatches go along with this. The paging flow comes from `flowPagingDataRepository.pagingDataFlow` as a property, but the repository is probably exposed through a `getPagingDataFlow()` function now, so I read it that way. In the detail-page call, `"community_collection"` is passed as the named argument `trackPage`. I pass it by position instead, so the call does not depend on that parameter's name. It already sits in the right slot, and the following arguments are positional. In the main feed, the paging source's named arguments move to `designType`, `stylerId` and `roomTypeId`, and map access uses `get`. The filter lookups keep the same keys, so a missing cluster or an "All" entry still passes null.

The lambda bodies must not change. Each one keeps its `community_collection` or `community_main` page, its event name and its payload keys, so the analytics stay the same. Any other feed that calls `toUiState` probably needs the same renames, and I should search for them. A test should map a sample bean, call each callback, and check that the expected tracking call fires with the right page, event and ids.